Lists inside scroll views, such as the performer page's event list, only lay out enough rows to fill the screen height. On normal-height screens the rest of the rows never appear, so the page can't scroll through the whole list. Every row should render regardless of screen height.

Right now WrappableLinearLayoutManager only turns on isAutoMeasureEnabled. That lets a wrap_content RecyclerView measure from its rows. But a scroll view measures its child with an UNSPECIFIED height spec that still carries the scroll view's own size. RecyclerView on API 23+ uses that size as the layout limit, so rows stop once the viewport is full, and the measured height covers only those rows. Overriding getHeight to return 0 when getHeightMode is UNSPECIFIED lifts that limit, so layout fills every row. Any other mode still defers to super.getHeight(), so EXACTLY and AT_MOST behave as before. LinearLayoutManager probably enables auto-measure by default, so I think that override can go, but I still need to check that nothing else depended on it.

The performer page test currently forces a tall screen with @Config(qualifiers = "h1000dp") so every row fits. That qualifier hides the bug, so I'll drop it and its Config import. The test should then show that packages, radio and away games all render at the default screen height.